The utility layer has collected helpers and fields that nothing calls anymore. Examples are a duplicate distance formatter, an asset-to-file copier, an extra memo getter, alias date functions and a few stale bean fields. They make the API noisy and hard to trust. They should go, with no change to behaviour.

In Utils, formatDistance only forwards to m2km, so it adds a second name for the same thing. copyAssetToFile opens an asset and writes it into a target File. As far as I can tell, neither has a caller left. copyAssetToFile is the only thing that needs the java.io.File import, so the import goes with it. The same pattern shows up across the project: pure aliases such as getWeekday, formatWeekday, parseDateMillis, getMinDate and requestWithLoading, and unused members such as getMemo, trackEvent, getLongArg, checkParams, shouldShow and several bean fields. I'll remove only what I can confirm is dead. I won't consolidate every alias, because many of the remaining ones still appear to be used.

Before deleting anything, I need a project-wide search that includes Java callers. The @JvmOverloads variants in DateUtils could be referenced from Java. Bean fields like assignTime or bookRuleList may still be filled by JSON deserialization. Dropping them only matters if some code reads them, but the payload mapping still needs a look. m2km itself stays unchanged. The real test is that the build still compiles. Existing m2km behaviour should stay covered: values under 1000 show as metres, and larger values show one decimal place in km.